Many names in the main activity and the composer say something different from what they hold or do, and that makes the code easy to misread. The bundle key for the text size is named after the screen width. A method that changes the octave is named after measures. Velocity remapping is called pitch remapping. Selecting a drum kit is called setting the instrument group. A time point's position is called a channel. Every name should match its real meaning so the code can be maintained safely. Behaviour, saved bundle keys and the user interface must not change.

The activity works correctly, but many of its names point the wrong way. BUNDLED_SCREEN_WIDTH is only ever used with putFloat(textSize), and LA and SA read it back as textSize. dayTimeLength is the length of the dialog_composing_task_body string. changeMeasure and clampMeasure work on song.getOctave() and the 108 note limit. setPosition(long) passes its value to musicController.setTotalTime. remapPitches only changes note velocities through VelocityMapper. setInstrumentGroup stores a drum kit. TimePoint's channel gets a tick position from player.getProgress and is then passed to pauseAtPosition. Each of these can send a reader into the wrong part of the code.

I want a rename only, with no change in behaviour. Two spots need extra care. First, matchPosition means different things in two places. In seekAndUpdate it is a tick position, so it becomes position. In computeRange it goes into toTicks as the new tempo and is then stored with setBpm, so it becomes newBpm. Second, ComposeTask's constructor takes isModEnabled and then isActive. These are stored as playAfter and compose, but doInBackground calls generate only when playAfter is true, and only inside the branch taken when compose is true. In practice the first flag means "generate" and the second means "write". I will name the fields and parameters generate and write and keep their order the same, so existing callers still pass the same values in the same slots. Callers that build a ComposeTask should still be checked to confirm this reading.

Some renames cross into other files and have to happen together. Composer.remapPitches becomes remapVelocities with melody and master volume parameters, which matches how MA already calls it (melody first, master second). Composer.setPosition becomes setDrumPattern(drumKit, drumStyle). Its m_baseNote field becomes m_octave, since it holds settings.getOctave() and transpose measures deltas from it. VelocityMapper's configure and constructor parameters get the same volume names. TimePoint moves from channel to position. ListPickerDialog has to call setDrumKit in place of setInstrumentGroup. I am also fixing comments that repeat the old terms, such as the seekTo javadoc, the 179000 cap comment and the remapPitches mention in the onVolumeChanged doc.

The main edge case is the bundle key. I am renaming only the constant in MA, LA and SA. The string value "b_s_w" stays the same, so extras keep the same key and the three activities still agree. The "b_pi" preference read for the preset id also stays as it is. Changing any string value would break the hand-off between activities, so I am leaving them alone even though they are short and unclear.

I considered renaming the MA/LA/SA classes, or pulling the duplicated constants into one shared place. Both would make the change wider and harder to review. Keeping each file's private constant and renaming it the same way in each file keeps this purely about names.

Since nothing should behave differently, tests should lock in the current behaviour. configure(85, 90) should still give scale 28 and offset 67. computeRange should still cap the timestamp at 179000 and recompute the position only when it also passes 179000. clampOctave should still be able to return -1 when no octave fits. setDrumPattern should still apply pattern drumKit * 8 + drumStyle, for example 19 for kit 2 and style 3. Preset and save screens should still receive the text size through "b_s_w".